When the app manager screen is recreated, for example after a rotation or another configuration change, its tab strip should still show exactly three tabs, the same as on first launch. Nothing checks this today. If tabs get added again on recreation, users would see duplicate tabs, and nothing would flag it.

The AppManagerActivity tests cover sorting and filtering of the app list. None of them exercise recreating the activity. On a fresh launch the screen loads its app list through viewModel, whose loading flag drops to false once loading finishes, and it fills binding.tabSegment with its tabs. A recreated activity probably rebuilds its tab segment while keeping the same view model. If tab setup were tied to view-model state rather than to the new views, the tab count could come out wrong, either doubled or empty. I want a regression test that pins the count at 3 before and after recreation.

I'll use Robolectric's ActivityController, call setup(), and wait with ToolsTestUtils.waitFor until loading is false. Then I check that tabSegment.getChildCount() is 3, call controller.recreate(), wait again on the new instance through controller.get(), and assert 3 again. Reading controller.get() after recreation matters, because the old activity reference would be stale. This needs imports for ActivityController and waitFor. This check matches the recreation test being written for the video manager.